An Itinerary that has been serialized and read back has no ticket-type list. Any later use of ticket types on it can fail with a null pointer. A deserialized itinerary should start with a fresh, empty ticket-type list, just like a newly constructed one.

Today the only place `m_listTicketType` gets a value is the constructor, which sets it to a new `ArrayList`. The airline set stays null until `addAirline` or `addAirlinesSet` runs. The element list and the requested cabin come from field initialisers. Java deserialization of a Serializable class skips that class's constructor and its field initialisers. The ticket-type list is not part of the serialized state, probably because it is declared transient, so after deserialization it is null. Code that adds or iterates ticket types on a restored itinerary then breaks.

I'll add a private `readObject` that calls `defaultReadObject` and then recreates the empty list. I prefer this to lazy null checks in every accessor because it keeps the invariant in one place, next to the constructor. Ticket types that existed before serialization are not restored. The list simply starts empty. A test should round-trip an Itinerary through object streams and check that the ticket-type list is non-null, empty and usable.